In the terrain editor's left tab folder, several widget names no longer say what the widgets are. The table listing terrains carries a "tempest" name, as does the method that rebuilds it. The two infrared fields under the labels "Tọa độ điểm phải dưới X/Y" (bottom-right point) are named as bottom-left fields. The horizontal separator above the name field has an unrelated name. Other classes in the package and the tests use these fields directly, so the wrong names mislead anyone reading or writing against them. Rename them to match their meaning, with no change in behaviour.

The folder keeps its widgets as package-private fields so that listeners and tests in the same package can reach them. Three of those names are wrong. The terrain list is tempestTable, and the method that clears and refills it is refreshTempestFields. The two Text fields placed beside bottomRightXLabel and bottomRightYLabel are infraredBottomLeftXText and infraredBottomLeftYText. The validation code that reads them already stores the parsed values in locals called bottomRightX and bottomRightY. So the field names disagree with their own labels and with the code that uses them. The separator Label that sits between the New button and nameText is a local called forFusion, which says nothing about what it is.

This is a naming problem only. Nothing misbehaves at runtime. But because the fields are package-private, the wrong names spread. ToggleControlsListener enables and disables the infrared fields by name. The editor tests index into tempestTable and list the infrared fields in an array next to values like "330" and "220". Someone reading that test sees "bottom left" beside a label that says bottom-right, and has to work out which one is true.

I want a plain rename: terraneTable, refreshTerraneFields, infraredBottomRightXText and infraredBottomRightYText. The separator local becomes separator, with its FormData renamed to match. Every reference to these names moves with them. That means the loop variables named tempestTableItem, selectedTempestTableItem in the change-code-2 branch, the comment in case 1 that mentions refreshTempestFields, the enable and disable blocks, the text fill from getBallAngle and getBallSpeed, the clearing code, the parsing, and the DefaultToolTip error display. I considered only relabelling the UI strings to "bottom left" instead. But the labels, the local variable names and the default values all agree on bottom-right, so the field names are the odd ones out. Renaming the fields is the smaller and truer fix.

The rename must not change any wiring. Layout attachments, default texts, and the key and focus listeners on each field stay as they are. That includes the cm label on the Y row, which attaches to the X field. Any behaviour quirks, such as which Terrane getter feeds which field, are separate from this rename and belong in their own change if they need one. I keep the rename mechanical so that review only has to check spelling. The comment above the refresh method still reads "Update Temptest". It is worth a look, but it does not affect anything.

Outside this class, ToggleControlsListener needs its four bottom-right infrared references updated. The editor test needs its table references and its field array updated. MainWindowTest reads terraneTable off the terranePanel field through reflection on the window, and it needs the new table name too. Other files in the package probably touch these fields as well. A project-wide search for the old names should come back empty before I am done. Any reflective lookups by string name need checking too, because the compiler will not catch those.

For tests, the existing editor tests already cover what matters. One checks that a focus-out on nameText renames the store's selected terrane and rewrites only that row, and that a table selection event selects the right terrane. Another fills all seven infrared fields. Once those tests compile against the new names and still pass unchanged in their assertions, the rename has preserved behaviour. MainWindowTest's item-count check on the table confirms the reflective path still resolves.